The market home list does not build: its resource lookups point at a holder under launcher.guide that the app no longer provides. It also calls a refresh method the adapter lacks. It should build again, and an app's row should update when that app is installed or removed.

HomeAdapter takes its colours, drawables, ids and layouts from nested classes of launcher.guide.R. The market's resources now come from a separate holder in launcher.guide, so I am repointing the ResourceColors, ResourceDrawables, ResourceIds and ResourceLayouts imports at it. HomeFragment and AppSearchAdapter need the same import change. I still need to confirm that the holder actually exposes classes under those four names.

When an install state changes, the adapter finds the matching AppInfo by package name, calls setInstalled, and then calls notifyItemsChanged(). That method is probably not on the adapter's hierarchy, so I am switching to the standard notifyDataSetChanged(). HomeFragment makes the same call and gets the same fix. notifyItemChanged(position) would be more precise, but the header offset in HeaderFooterAdapter would have to be worked out, and a full refresh is enough here. The loop still stops after the first match, and a package not in the list triggers no refresh. A test should check that the row's installed state is updated after the change and that an unknown package refreshes nothing.